In DictationFillingWrongFragment, two loops carry oddly suffixed local names: j2, editText2, et2 and trim2. One sits in the reset back to answering mode and the other in the review-mode collection of chosen answers. The suffixes suggest sibling variables that do not exist in those loops, which makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must not change in either place.

The first loop runs over mTextViewList's indices. For each index it fetches the matching LineEditText from mEditTextList, clears the strike line, empties the text, sets a minimum width of 150, and makes the text view clickable and normal again. The second loop walks mEditTextList. For each blank it trims the text. If that text contains the spilt separator, it adds the part before the separator. Otherwise, if the text colour is Color.GREEN, it adds the trimmed text, and if neither holds it adds an empty string. The suffixed names probably only avoided a clash with an earlier variable somewhere else in each method. Each loop's variables are scoped to the loop, so the suffixes serve no purpose here.

I rename them to j, editText, et and trim. Before doing that I need to check that no variable with those names is still in scope at either loop in the enclosing method. A for-loop variable cannot shadow a local that is in scope, so a clash would stop compilation. If an earlier loop declares the same names, its scope has already ended, so that is fine. The logic, the indices and the calls all stay exactly as they are, and nothing outside this file depends on local names. No new test is needed beyond what already covers the reset and answer collection. Those tests should still pass unchanged.